The jobs-ad data-binding classes report property changes with hard-coded numeric ids, and they cannot be bound through the generic variable-setting path. Setting the model through that path should work. Change notifications should use the real binding ids, so observers and layouts stay correct when ids shift.

Right now the model setter in JobsAdBinding3 records its dirty flag and calls notifyPropertyChanged with the literal 87. The sibling bindings do the same with 87, 16 and 57. Those literals are meant to match entries in the shared BR class, but nothing ties them together. Once BR is regenerated, an id can drift and notifications go to the wrong property. In AdStatsBinding and PartialJobsAdBinding, 16 and 57 even stand for different names (flag and advert in AdStatsBinding, businessFlag and advertFragment in PartialJobsAdBinding). This class also has no setVariable override, so anything that binds by id is not handled for its model variable.

I'll import pl.norravia.resources.BR and notify with BR.model. I'll also add setVariable, which routes BR.model to setModel with a cast to JobsAdViewModel and returns false for any other id. I'm going with symbolic ids rather than corrected literals because they stay correct after regeneration. The same edit has to go into every sibling binding, each using its own variable names. A test should check that setVariable(BR.model, vm) returns true and triggers a notification for BR.model, and that an unknown id returns false.